The scanner-setting insert callable refers to the DAO's database and insert adapter by names that no longer match the DAO it is paired with. It needs to reach them by their current names so it builds. Transactional insert behaviour must stay exactly as it is.

Today `call()` opens a transaction on `dao.__db` and inserts `scannerSettingEntity` through `dao.__insertionAdapterOfScannerSettingEntity`. It marks the transaction successful and returns `Unit.INSTANCE`, and `endTransaction` in `finally` rolls the insert back if it threw. The scanner-setting DAO probably names these members `database` and `insertionAdapter` now, the same names `MarkCodeCzInsertCall` uses, but I still need to confirm that on the DAO class itself. If the names don't match, this callable doesn't compile.

The fix is only a rename. I point every access at `dao.database` and `dao.insertionAdapter` and keep the begin, try, mark-success and finally-end order unchanged, so the rollback semantics and the existing comment still hold. I won't add accessors or rename the DAO back, because other callables are also being aligned to their own DAO's field names. A test should show that a successful insert persists the entity, and that an adapter exception leaves nothing written and still ends the transaction.